On the air-ticket order-writing page, the address request succeeds but nothing happens: the page never picks a delivery address, so the user has to pick one by hand every time. The page should preselect the user's default address, or the first saved address if none is marked default. When the request cannot reach the network, the page should quietly leave address selection to the user.

Right now this address response handler for the order-writing activity is a shell. processResponseOkData, onStart, onFailure and networkError all have empty bodies, so the parsed addressList is thrown away. onStart and onFailure also skip the base ShopResponseHandler behaviour, probably loading and error handling. I'll call super in onStart and onFailure. networkError stays empty, with a comment saying the user picks the address themselves.

In processResponseOkData I read the list with getList("addressList", ...) and a type token. I make one pass over it. The first entry becomes the pick, and a later entry replaces it only if its isDefault is "1" and the current pick's is not. A null list gives a null pick. I still hand that null to the activity, through the two accessors access$3200 and access$4100, so the activity code needs a check that it accepts null. The other address handler in the project just takes list.get(0), and that would ignore the default flag. Tests should cover three cases: a default entry after a non-default one gets picked, no default gives the first entry, and an empty or null list passes null.